In the demo, after the user sends a command to a positionable roller shutter, such as dragging it fully closed and pressing OK, the shutter's predicted state updates only its closure. It never updates whether the shutter reads open or closed, so anything that shows that state stays stale. The predicted states should also give the open/closed state: "closed" only when the shutter is fully closed, and "open" otherwise.

Right now getStateFromCommandList in PositionableRollerShutter maps each listed command to just one core:ClosureState. setPosition and setClosure take their first parameter's value, or "-1" when there is none. up, open and opened give "0", and down, close and closed give "100". Nothing produces core:OpenClosedState. So when the demo box runs a command and reports back the predicted states, probably nothing updates the open/closed value, and the shutter keeps showing whatever it had before. The fix is to have each of these branches also emit a core:OpenClosedState of type STRING. A small private helper builds that state from a boolean, so the same string is not repeated three times.

The main decision is where "closed" starts. I treat only closure "100" as closed and everything else as open, and I update the KDoc to say so. For setPosition and setClosure I compute the closure string once and compare it to "100". A missing parameter gives "-1", which then reads as "open"; that follows the same rule. Because the comparison is on the string, a value written any other way than exactly "100" also reads as open. The test should open the demo shutter's detail, touch the shutter view low down to close it, press OK, let the looper run, and check that core:OpenClosedState is "closed". The test should also bring the library back online afterwards, since the demo takes it offline.